The reward, chip and coin dialogs in the common library don't agree on how they call the backend. Each one pulls the base URL, the HTTP request class and the "is this activity still usable" check from a different place. Some of those places point at different hosts or use different callback types. DrawChipDialog is one of the dialogs that has drifted. Bring it, and the other dialogs, onto the app's single shared URL source, HTTP client and activity-validity check. The goal is that lucky-draw requests go to the same web endpoint as everything else and that behaviour is consistent.

Right now DrawChipDialog imports HttpRequest from sdk.platform.service.http and builds the draw-product-chip call with ApiConfig.getBaseUrl() from apputil. Before starting the dialog, both static launchers bail out with ActivityUtils.isDestroyed(context). The sibling dialogs use other HttpRequest packages, though EarnCoinDialog already imports ads.net.HttpRequest, plus other ApiConfig classes and four other ActivityUtils predicates: isFinishing, isContextInvalid, isInvalid or isActivityDestroyed. The cause is fragmentation, not any single bug, so I unify all of them. I swap the import to ads.net.HttpRequest and take the base URL from ApiUrls.getWebUrl() in app.home. I also switch both launch guards to ActivityUtils.isActivityInvalid. I could patch only the URL here, but leaving the old client and guard would keep the divergence, so every sibling changes at once.

I need to check that ads.net.HttpRequest exposes the static post(baseUrl, path) and addParam chain that drawChip relies on. Most of the other dialogs use createPost/setBaseUrl, and all of them use ResponseListener, so the callback type further down this method probably needs a look as well. I should also confirm that isActivityInvalid rejects at least what isDestroyed did, since a looser check could start the dialog on a dead activity. The null check on context stays. A test should pin that draw-product-chip hits the web URL with adcode, productid and deductEnergy, and that launching with a destroyed activity starts nothing.